The blog detail screen draws its calendar icon from a hard-coded numeric resource ID. That ID can silently point at a different drawable, or at none, whenever resources are regenerated. The icon should be tied to the calendar drawable by name, so the screen keeps showing the right image as resources change.

In BlogDetailContent, the row that shows the blog's date calls painterResource with the literal 2131231009. That literal is a compiled resource ID. It only stays correct as long as the generated R table keeps assigning that value to the calendar drawable. If a drawable is added or removed, the ID probably shifts, and the screen then renders the wrong icon or crashes with a resource-not-found error. The fix is to reference R.drawable.ic_calendar and add the import for the project's R class (com.dorreren.usermanagement.R) to this file. I'm keeping painterResource rather than switching to ImageVector.vectorResource. The Icon already takes a painter, and this is only a lookup fix.

The same literal appears elsewhere: the webinar UI, the detail content lambda, and several ComposableLambdaSet cases for "Calendar Icon" and "Choose Year". Each of those also needs R.drawable.ic_calendar so nothing keeps the stale number. The contentDescription "Calendar" and the sizing stay as they are. A useful check is a UI test asserting that the node with description "Calendar" renders. A build also confirms that ic_calendar exists under that name.